The gallery test for sharing and setting wallpaper depends on a hand-written WallpaperManager shadow. The code claims this is needed because Robolectric's own wallpaper shadow cannot load under sdk 35, since it names an sdk 36 class. That workaround no longer seems needed. The test should use Robolectric's standard wallpaper shadow to check that a wallpaper bitmap was actually set, so that it checks real framework behaviour and carries no custom shadow code.

Right now shareAndWallpaper runs with @Config(shadows = Wp.class). Wp is a nested @Implements(WallpaperManager.class) class whose setBitmap stores the bitmap in a static field. The test taps R.id.tv_look_photo_bz, checks the "设置壁纸成功" toast, and then asserts that Wp.set is non-null. The comment on Wp says the built-in shadow fails to load under sdk 35. I'm going on the premise that this no longer holds, probably because of a Robolectric or sdk setup change elsewhere, but I still need to confirm the built-in shadow actually loads in this project's config. If it doesn't, the test fails at the new assertion or earlier. Dropping Wp also gets rid of a static that was never reset, so it could carry state between tests.

I'll delete Wp and the @Config annotation. Then I'll assert through shadowOf(WallpaperManager.getInstance(app())).getBitmap(WallpaperManager.FLAG_SYSTEM). That checks the bitmap landed in the system wallpaper slot through the real API path. I'm checking the FLAG_SYSTEM slot specifically. If the app's setBitmap call targets only the lock screen, the slot will be empty and the assertion will fail, so that call needs a look. With Wp gone, the Bitmap import and the org.robolectric.annotation wildcard import are no longer used, so both go. Config came from that wildcard, and I should check nothing else in the class still uses it. The test should still pin down the share intent's EXTRA_STREAM, the success toast, and a non-null system wallpaper bitmap.